The photo-picker request code in FunchinActivity is a bare literal, 188. It is passed when the picker launches and matched again in the result switch, and the same literal is repeated across other screens. The goal is to use the picture library's own named request code so the value has one source and the sender and receiver cannot drift apart.

Right now the funchin_camera click calls pictureSelectorData.photoAlbumNine(this, 9, 188). Later, onActivityResult switches on requestCode and has case 188, which reads PictureSelector.obtainMultipleResult(data) into selectList. The two 188s only match because someone typed the same number twice. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import it and use it at both sites. I'm not adding a local constant, because that would just add another copy. CHOOSE_REQUEST should be a compile-time constant, which it must be to work as a case label; I still need to check that it equals 188, or at least that it doesn't collide with the other request codes in this switch. The comment near the launch that still mentions "Request code 188" may need updating.

PaySuccessActivity and CreateCommentActivity get the same replacement, and the 101 result codes elsewhere move to LoginActivity.REQUEST_CODE. A test should pin down that picking images from funchin_camera still lands in the branch that fills selectList.